The buy-back list has two bugs. When the server returns an empty list after everything is deleted, the old rows stay on screen, because empty input is ignored. Deleting a record can also remove the wrong item if the list changes while the delete request is in flight, since the row is looked up again by index. An empty list should clear the rows, and only the record the user deleted should be removed.

Today `refreshData` returns early for both null and empty input, so an empty result can never replace `dataList` and stale rows stay visible. I keep the null guard, since there is nothing to show for a null list. I let an empty list through so it becomes `dataList` and clears the rows. The list is still kept as the caller's object, not copied, as the doc comment already says.

`deleteMyRecord` captures `position` and calls `dataList.get(position)` again inside `onNext`. If a refresh or another delete changes the list before the response arrives, that index may point at a different record or be out of range. The out-of-range case would throw inside the try and only be printed. I take the `BuyBackInfo` once, before the request, use its `id` for the call, and pass that same object to `removeProduct`. This removes the intended record wherever it now sits. Failed responses still leave the list untouched.

Tests should check three things: an empty list clears the adapter, null input changes nothing, and a delete whose response arrives after the list has shifted removes the originally chosen item and no other.